Several entry points in the in-app web page screen ask for a permission and then should open a specific page, such as finance, checkup, project, inventory, charging, location, and the targetServer-parameterised address. After the user grants the permission, the intended page never appears. These pages need to load as soon as the permission is granted.

The screen also still sends users to the old one-key login and the old scan result page. Login requests from the web page, and from the points-detail path when no token is set, should go to the current login screen. Scanned codes that carry extra data should open the current web view.

In WebloadActivity, every branch that needs a runtime permission only assigns a new value to the url field inside onGranted. The single webView.loadUrl(url) call sits in the shared setup, next to the image-loading and file-access settings. The grant callback is asynchronous, so that setup call has probably already run, with url still unset or still holding the old value, by the time the assignment happens. Nothing reads url again afterwards. As a result, the user grants the permission and sees nothing. That timing gap is the cause.

The fix I want is for each onGranted branch to call webView.loadUrl with its address directly. That covers the finance, checkup, project (with userId, token and root), report search, inventory, charge and location addresses. The targetServer branch builds its query from the current url, targetServer and the ScreenUtil screen width, screen height and status height, and it should load that value directly too. I considered keeping the field and calling a reload helper after assigning it, but that repeats the same pattern through shared state. Loading inside the callback ties the load to the grant itself. The targetServer branch still reads the existing url as its base, so that field keeps its role there.

The shared call then meets branches that probably leave url null until the grant. Passing null to loadUrl is pointless at best, so I will guard it with a null check and load only when a url is present. Intents that arrive with a ready url still load through that path as before. A branch that only loads after a grant will load nothing if the permission is denied, which matches today's visible result. One point still needs a look: if a permission is already held, the callback may fire synchronously, before setWebViewClient, setWebChromeClient and addJavascriptInterface have run. I need to check where the permission requests sit relative to the webView setup. A page loaded before the client and the "android" interface are attached would lose its navigation handling and its JS bridge.

The remaining edits follow the same pattern being applied across the other web screens. These include B2CPayActivity, IntelligentTransportationActivity, RainPollutionActivity and PushWebviewActivity. The gotoLoginPage bridge method and the no-token branch before PointsDetailsActivity switch from OneKeyLoginActivity to LoginOtherActivity. The request codes 1 and 0 stay as they are. The scan result handler opens ICBCWebViewActivity instead of WebloadScanActivity when getExtraData is non-empty. The empty case keeps its existing toast.

The WeChat mini program request uses the release constant spelled MINIPTOGRAM_TYPE_RELEASE, the same name B2CPayActivity uses. The spelling looks odd, but it is probably the name the SDK in this build actually exposes. I need to confirm it compiles against the bundled SDK, not assume it.

For testing, each permission-gated entry should be checked so that granting the permission results in one load of exactly the expected address. That includes the targetServer query string with its screen metrics. The denied path should load nothing, and the generic path should never call loadUrl with null. The bridge's gotoLoginPage, and the points path without a token, should start LoginOtherActivity with request codes 1 and 0 respectively. A scan result carrying extraData should start ICBCWebViewActivity with that data, and one without it should show the failure toast.